In TestRunner, the clock display names its variables misleadingly. The value printed as the minute part of "Uhrzeit" is called `hours`, right next to `hour`, and a comment has to explain the mix-up. I want the names to say what they hold so the time formatting reads correctly without a note.

The code computes `realtime = 600 - (count*4)/10` and derives the shown clock from 660 plus that value. The remainder mod 60 is the minute of the hour, but it is stored in `hours`. The hour is then taken from the total minus that remainder, divided by 60, into `hour`. The comment admits that the minute comes from `hours`. Both end up in the "Uhrzeit: HH:MM Uhr" string through the `DecimalFormat("00")` formatter. Having `hours` and `hour` side by side invites someone to swap them.

I'll rename `hours` to `minute` in its declaration, in the `hour` calculation and in the append. Then I'll drop the apologetic part of the comment and keep the worked example of count 1050 giving 14:00. The arithmetic stays identical, so behaviour doesn't change. A test should pin count 1050 to "14:00", plus one value that gives a non-zero minute, checking that it appears after the colon.